When an Opus encoder or decoder is being set up and the MediaCodec configure or start step throws, for example because the device rejects the format, the native codec instance is never released. Repeated failed attempts leak hardware codec slots. A failed construction should free the codec before the error reaches the caller, and the original exception should still surface.

Both the encoder and the decoder inside OpusCodec set up their codec the same way. They create a MediaCodec for MIME_TYPE, build a MediaFormat with a max input size of 4096 (the encoder also sets a bit rate of BITRATE), then call configure and start directly. If configure or start throws a RuntimeException, such as IllegalStateException, IllegalArgumentException or MediaCodec.CodecException, construction aborts. The caller never receives the object, so nothing can ever call release on the codec field. Codec instances are a scarce native resource, so each such failure leaks one.

I'll wrap configure and start in a try/catch on RuntimeException. The catch releases the codec and then rethrows the same exception, so callers see no change in behaviour apart from the cleanup. Catching RuntimeException is broad enough to cover every way these two calls can fail. Creating the codec and building the format stay outside the block: if creation fails there is nothing to release, and building the format probably can't fail in a way that matters here. A test should force configure to throw, for instance with an unsupported sample rate or channel count, and check two things: that the same exception propagates, and that release was called on the codec.